When the turnover screen is offline and the user scrolls to load more, the locally stored settlements for the logged-in merchant show up again, so the list fills with duplicates. A later page should add nothing, because the first page already shows every local settlement.

In the offline branch of TurnOverViewModel, every load calls settlementDao.getAll with the merchant_id from loginRole, whatever pageIndex is. That query is unpaged, so page 1 already returns every local settlement. When the list asks for page 2 or later, the same rows come back and are probably appended, which duplicates the list. The fix is to run the query only when pageIndex is 1 and to treat any other page as having no local data, leaving localTurnOverList null. I prefer this to adding LIMIT/OFFSET paging to the DAO. Local data is small, and real paging would mean changing the query and its callers. I also note in the comment that the offline data is read unpaged.

What still needs a look is how the code further down handles a null list on a later page. It should append nothing and end loading more, not fail or clear the list. It also needs to handle currentBean, which is still fetched on every page, so it is not added twice. A test should check that page 1 offline returns all settlements for the merchant, and that page 2 adds none and leaves the list unchanged.